The education entry model and its sibling generated models still use terse single-letter hooks, such as a, b, c, k, p, s, m and q, and opaque types like C_2, p_2, s_2 and u_2. Nobody can tell from these names which Epoxy contract each override fulfils, and the models probably do not line up with the real Epoxy API they are meant to implement. I want these models to implement Epoxy's generated-model interface under its real method and type names, with the same behaviour as today: the same bind-time validation messages, id handling, holder creation and setter chaining.

Right now EducationEntryModel2 extends EducationEntryModel and implements C_2 over the entry holder. Its method a casts the bound object to EducationEntryHolder and calls q with the index and the message "The model was changed between being added to the controller and being bound." Method b does the same with "The model was changed during the bind call." Method c adds the model to a p_2 collector through addInternal and then calls d with that same collector. Method k forwards the id to super and returns this. The two p overloads unbind, one for a plain Object and one for an s_2 holder. Method s returns a new EducationEntryHolder. Every field setter calls m() before writing and returns this. setIdFromString hashes the string through i6.o_2.a0 and passes the result to k, and it does not call m().

The underlying need is that these names carry no meaning, so a reader cannot map them to Epoxy's GeneratedModel lifecycle. If the library dispatches by its own method names, these overrides probably do not hook in at all. The mapping is clear from how each method is used. a is handlePreBind, b is handlePostBind, c is addTo, d is addWithDebugValidation, k is id, p is unbind, s is createNewHolder, m is onMutation and q is validateStateHasNotChangedSinceAdded. The types map to GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel, and the hash function maps to IdUtils.hashString64Bit. I could leave the short names and add comments, but that keeps the models off the real interface, so renaming to the library's names is the only real fix.

The renames are not purely mechanical, because several signatures differ from the current ones. handlePreBind takes an EpoxyViewHolder as its first parameter, ahead of the object and index. handlePostBind takes the object first and the index second, while b took the index first. validateStateHasNotChangedSinceAdded takes the message before the position, which is the reverse of q. createNewHolder takes a ViewParent. If I miss any of these swaps, the code fails to compile, so I have to check each call by hand. The inline comment about q's argument order also has to be rewritten to describe the new order. Otherwise it becomes a false note.

The same shift has to happen in EducationProgramModel, ProgramModel, ReleaseModel2 and the other generated models. That covers the imports, the implements clause, every setter's onMutation call, and Javadoc that mentions m(), k or i6.o_2.a0. Some comments in those files still mention d by its old name, and they probably need a look too. setIdFromString keeps its current behaviour and still skips onMutation, so its doc comment only needs the new name.

A test should pin down a few things. Binding a model that was changed after being added to a controller should raise the "between being added" message, and a change made during bind should raise the "during the bind call" message. setIdFromString should produce the same id as IdUtils.hashString64Bit on the same string. Each setter should still return the same instance, and the id override should still return this.